Code that needs the application object reaches it through several differently named accessors on the application holder (application(), getApplication(), get(), getInstance(), context, instance). The cache database interface sits in a package with an unclear name, and logging tags come from inconsistent helpers. I want one way to get the application, a clearly named database package, and one tag helper, so the code reads the same everywhere and builds cleanly.

Right now AppDatabase imports CacheDatabaseApi and Column from a package named a0, which is unclear. Its LOG_TAG comes from AppLog.tag. shared() gets the Application through DCApplication.ApplicationHolder.application(), and getOffTopGroups reads groupModel().offTopGroups as a property. Fragments, activities and helpers each use a different ApplicationHolder accessor for the same object. I am converging all of them on DCApplication.getInstance() and not keeping the nested holder. Every call site would otherwise have to keep matching one of several spellings. The same applies to the tag helper, where other classes already call AppLog.tagFor.

In AppDatabase, the interface imports move to the database package and the tag call becomes tagFor. shared() calls DCApplication.getInstance(), and I update its comment so it names the right accessor. getOffTopGroups calls getOffTopGroups() on the DAO as a function; I still need to check how that DAO declares it. The result is still copied into a new HashSet, so callers don't share the DAO's list. shared() still depends on the application being set before the first call, because it builds the database lazily. Every other file that imports from a0 or uses an ApplicationHolder variant has to change as well. A test should check that shared() returns the same instance on repeated calls, and that mutating the returned off-top set leaves the DAO's data untouched.